The login code is hard to read and partly fragile. The presenter builds its network client by casting its view to a base view type at runtime, and its own comment warns that the cast throws if the view is the wrong type. The SMS login parameter is misspelled as "verifye" in both the contract and the presenter. Temporary values carry misleading or meaningless names ("user" for a JSON object, "obj2", "intent1"). I want this cleaned up so a wrong view type is caught at compile time and the names say what they hold. Login behaviour must not change.

Today `rxNetClient` is a lazy property that builds `RxNetClient(context, view as BaseContract.BaseView)`. Because of the unchecked cast, a view of the wrong type only fails on the first request, at runtime. The `LoginPresenter` view is probably a `LoginContract.View`. If that interface already extends `BaseContract.BaseView`, or `RxNetClient` accepts the view type directly, the cast does nothing, and dropping it turns that hidden runtime risk into a compile-time check. I still need to confirm that type relationship before I remove the cast and the now-unused `BaseContract` import. Making the cast a safe `as?` would only swap a crash for a null and would not address the cause. I also shorten the property's comment, since the warning about the cast no longer applies.

The rest is renaming. `verifye` becomes `verify` in `LoginContract.Presenter.smsLogin` and in the override together, so the signatures stay matched. Callers use positional arguments, so they should be unaffected, though a named-argument call site would need updating. In both the SMS and password success paths, the local `user` actually holds the result of `JSONObject.toJSON(t)`, not a user, so I call it `json`. In `LoginActivity` I rename `obj2` to `json` and `intent1` to `intent` to match.

Behaviour stays the same. The store-then-notify order is unchanged: `UserUtil.setUser` runs before `view.getLoginCodeData` or `view.getPwdLoginData`. The JSON round trip into `LoginRsp` is unchanged. Only `isSuccess` responses are handled, as before. A test should check two things. Constructing the presenter with a login view still produces a working client. After a successful SMS or password login, `UserUtil` holds a `LoginRsp` by the time the view callback fires.